On the backup and restore screen, messages from the backup view model never reach the user. The result of a restore and a failed sign-in are both emitted, but the screen has no place to show them, so the user gets no feedback when a sign-in fails or a restore finishes. Restore also has to hand the restarted app the restored database rather than the stale open one. While the backup screen is up, these messages should appear as snackbars.

Right now BackupScreen builds its Scaffold with a top bar and the BackupScreenContent body, but passes null for the snackbar slot. Nothing on this screen collects the view model's eventFlow, so each ShowMessage the view model emits is dropped. I want to remember a snackbar host state (the h0.p6_2 type; the name is unclear but it offers showSnackbar). In a launched effect keyed on the model and that host, I collect model.eventFlow and show each message's messageId string through context.getString. The host goes into the Scaffold's snackbar slot via ScreenContentLambda with tag 2, which is probably the same snackbar-host lambda another screen already uses, so I reuse it instead of writing a new wrapper. Keying the effect on both objects restarts collection only if either one changes.

Other parts of the restore flow move at the same time. The restart after a restore has to close the app's DatabaseDriver before relaunching, because its connection still reads the replaced file. DatabaseDriver's opened field is lazy today, and it needs to reopen after a close, so it becomes a getter. The process-kill assertion leaves BackupViewModelTest and goes into an end-to-end test driven from AppActivity. That test can probably also check that the restore's message text shows on screen.

The test should confirm that a failed sign-in message appears as text on the backup screen. It should also confirm that after a restore the result message shows, the process is killed, and a fresh launch via the restart intent reads the restored data.